Several identifiers in the menu and scale code are misspelled or misleading. The menu callbacks are named `tansmissionModeClicked` and `scaleTestlicked`, and in the menu adapter the prevent-lock flag is held in a variable called `isBuzzerOn`. These names make the code harder to search and easy to misread. They should be spelled and named for what they do, with no change in behaviour.

The menu adapter wires the transmission-mode segment buttons and the scale-test button to `MenuListener` callbacks whose names are typos: `tansmissionModeClicked` and `scaleTestlicked`. In the `MENU_PREVENT_LOCK` branch, it reads `PREF_PREVENTAUTOLOCK` into a local named `isBuzzerOn`, probably copied from the buzzer row. That name suggests the wrong preference is being read. I'm renaming the interface methods to `transmissionModeClicked` and `scaleTestClicked`, and the local to `isPreventLockOn`. The default of false and the on/off text logic stay exactly as they are.

An interface method can't be renamed in one place only. `MenuListener` and its implementer `MainActivity` have to change together, including the `@Override` methods. Otherwise the build breaks, or the old method name lingers as an orphan. I should still search the project for any other implementers or callers of the old names before settling this. I'm also doing the other nearby spelling cleanups in the same pass: `doHistoryCalculation`, `current_Connected_Device`, `batteryCheckTask`, and the language and region preference locals. A compile check is the main test. A light UI test could confirm that tapping T1 and T2 still sends `transmission1` and `transmission2`, and that the prevent-lock button still shows "off" when the preference was never stored.